The TextToSpeech intent entity is written against opaque short type names: `k_2` for the JSON node passed in and returned, `a_2` for the optional entity-type argument, and `r_2` for the object node it builds. It also calls a single-letter factory method, `k()`, on the shared object mapper. Nobody can tell from the signatures what `read` and `write` accept or produce. I want this class expressed in the readable Jackson and project types its sibling intent classes are moving to. Serialization behaviour must not change.

Today TextToSpeech has no slots of its own. Its static `read` takes a `k_2` node and an `a_2<String>` entity type. It builds the instance purely from `IntentUtils.readEntityType(node, "TextToSpeech", entityType)`. `write` casts the result of `IntentUtils.writeEntityType(obj.entity_type)` to `r_2` and returns it as `k_2`. The nested `setting` marker type reads into an empty instance and writes a fresh object node from `IntentUtils.objectMapper.k()`. The logic is fine; the names are the problem.

I am renaming these to the types the sibling classes now use. TencentVideo, Network and TemperatureHumiditySensor use `JsonNode` for `k_2`, `com.xiaomi.common.Optional` for `a_2`, and `ObjectNode` for `r_2`. In those classes `objectMapper.k()` becomes `createObjectNode()`. Doing the same here keeps every intent entity's `read`/`write` signatures uniform. That matters if `IntentUtils` probably finds these static methods reflectively by parameter and return type, which the `NoSuchMethodException` in the throws clauses hints at. I could leave this file on the old names while the others move, but a mixed set would likely break that lookup or at least confuse readers. So I am swapping imports and types only and leaving behaviour alone. That includes the `ClassCastException` the doc comment mentions if `writeEntityType` returns a non-object node.

Other things still need a look. `IntentUtils.readEntityType` and `writeEntityType` must already accept `JsonNode` and `Optional`, and `objectMapper` must be a real Jackson `ObjectMapper`. The class comments still mention `r_2` and `objectMapper.k()` and should be updated too. A test should round-trip a TextToSpeech carrying the `setting` entity type through `write` and `read`. It should check that `setting` serializes to an empty object node.